Exported notes still carry the old product name "Notely" in their HTML header and footer, even though the app now ships as Bradania. Anyone opening an export sees the outdated brand. Exports should show "Bradania" in both the header and the footer.

The HTML builder in NotesExporter2 hardcodes the brand twice. It writes a small "Notely notes" paragraph before the escaped title heading, and at the end it writes a small "Notely · timestamp" footer, with the middle dot given as \u00b7. The title, the authors and everything between them do not depend on the brand, so only these two string literals need to change. I could move the name into a shared constant. But the literals sit in the same method about forty lines apart and the rename is simple, so I am editing them in place to keep the change small.

Other export paths or resources elsewhere in the project probably still say "Notely" and need a separate search. A test should build an export and check that the output starts with "<p><small>Bradania notes</small></p>". It should also check that the output ends with the Bradania footer, keeping the middle dot and timestamp as they are, and that "Notely" no longer appears.